When a .ppt file has a shape whose action jumps to a custom show, the action is read back without its show. The show's name comes after the action atom, inside the same interactive-info record. The action should keep its show, so a round trip through .ppt does not lose it.

Today the loader handles a 4082 InteractiveInfo container by setting actionIndex from procedType. Unless instanceType is 0xF, it skips the container. When it reaches the 4083 atom, it calls context.buildActionInfo with tempEndPosition for both of its last two arguments, and there tempEndPosition is only the atom's own end. The custom-show name sits after the atom but still inside the container. With both bounds ending at the atom, buildActionInfo probably never looks past it, so the show is lost. My fix is to record the container's end, which is tempEndPosition at the 4082 case, in a new local actionEnd. I then pass that as the fourth argument, while the atom end stays as the third. That keeps the atom's own bound unchanged and gives buildActionInfo room to read what follows it.

actionEnd starts at 0. A 4083 arriving with no 4082 before it would pass 0, so I still need to check how buildActionInfo treats that bound. A test should save a shape with a customshow hlinkClick (id 0, return true) as .ppt, open it again, and check that the action still has its show.